On the sign-recording screen, a user who plays back an already stored reading without recording anything new, then presses the toolbar back arrow, does not get a clean exit: the screen's playing state is wrong and stopping playback is not reliable. Leaving should stop and free the audio. Separately, a failed Qiniu upload is still treated as success, so a broken path gets saved. Failures should show "上传失败" and save nothing.

In `startPlaying` I prepare `mMediaPlayer` and start it from the prepared listener, but `isPlaying` is never set to true, and `stopPlaying` never sets it back to false. Anything that reads `isPlaying`, including the back handling, probably sees the wrong state. `stopPlaying` also calls `stopService(serviceIntent)` directly. `serviceIntent` is only assigned in the teardown code that stops `RecordingService`, and perhaps when a recording starts. So if the user only plays the stored reading, it can still be null when playback stops, and that call is likely the crash on the way out. I'll set `isPlaying` to true after `prepare()` and false in `stopPlaying`, and call `stopService` only when the intent is non-null. I'll keep that call rather than drop it, because it still ends a recording that is in progress. The teardown should also release `mMediaPlayer` and null it, so the player doesn't outlive the screen.

In the upload's `onComplete`, I currently set `path = t.key` and go on to `saveData` whatever `ResponseInfo` says. I'll return early with the toast when `info?.isOK` is not true, which also covers a null `info`. The test should open the screen with a stored reading and give `ShadowMediaPlayer` media info. It should then tap `llPlay` and check `isPlaying()`, tap the toolbar's ImageButton, and check that the activity is finishing and no longer playing.